The anvil page and the lectern screen compare key events against raw numbers (69 and 70) to catch the E and F keys. Readers have to lean on comments to know what those numbers mean. The key checks should say plainly which keys they handle, and their behaviour must not change.

In AnvilPage, when the mouse is over one of the anvil slots (the vanilla B slot at left + 58, top + 55 needs hasAnvilCore), a key press of 69 or 70 returns true so that super never acts on it. LecternOfWisdomScreen uses 70 the same way to swallow F before the active page or the default handling sees it. These are the GLFW codes for E and F, but nothing in the condition says so. A stray or mistyped number would also be easy to miss. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_E and GLFW_KEY_F. I'm choosing that over local constants or a helper because those are the names the key codes already have, and it keeps the comparison in place.

Both files need the import. Behaviour must stay identical, since the constants are 69 and 70. The comment in AnvilPage that mentions 69 and 70 is now redundant and could be shortened. A test would only need to confirm that E and F over those slots, and F on the screen, are still consumed.